The transport layer and the registrar reach into the service-locator class for a grab-bag of static helpers: building binary or named Thrift protocols, building the connection- and response-header protocols, looking up service descriptions, getting the local device, and checking security requirements. None of these are about locating services, so that class has become a dumping ground and callers depend on it for unrelated reasons. These helpers should live in one dedicated utility home that callers use directly, with behaviour left exactly as it is today.

Right now `WhisperLinkTransport` calls `ServiceLocator` statics in several places. `createProtocol` returns a binary protocol when `protocolName` is null or "bp" and otherwise asks for a named one. `readRawHeaders` and `readResponseLine` wrap `delegate` in header protocols and read a string. The request-header writer and the response writer do the same to write. The protocol negotiation path builds a protocol from `protoStr` and falls back to `HTTP_NOT_IMPLEMENTED` when it gets null. The quick description lookup calls `findDescription` with a `DescriptionQuery` built from the service's sid and `getLocalDevice(false)`. The registrar uses the same class for `requiresTls`, `requiresSecureWrapping`, `getLocalDevice(true)`, `isCallbackEntry`, `truncateAppData` and `describeCallback2`.

The problem is structural, not behavioural. These are general helpers that happen to sit on the locator, which ties transport and registrar code to it for things that have nothing to do with finding services. I want every such call to go through `WhisperLinkUtil`. I'm choosing a straight swap of the receiver, keeping method names and argument lists as they are. Other options, like adding instance methods on the transport or splitting protocol factories into their own class, would spread the change further and make it harder to check. With a one-for-one swap, each call site reads the same apart from the class it calls.

That only holds if `WhisperLinkUtil` offers every one of these methods with matching signatures and semantics. I still need to confirm that for each name, and move any that are missing rather than reimplement them. The details that must survive are the null-or-"bp" binary default, a null return for unknown protocol names so the `HTTP_NOT_IMPLEMENTED` branch still fires, and the `updateTimestamp` meaning of the `getLocalDevice` flag. Other callers of the old statics elsewhere in the project need the same treatment. Whether to keep forwarding stubs on `ServiceLocator` depends on whether anything external still uses them, and I need to look at that.

Tests should pin down behaviour that must not move. A null or "bp" name should yield a binary protocol, and an unknown name should produce the not-implemented response. Request headers written through the connection-header protocol should read back intact, and so should response headers. Registration should still reject callback-named services and truncate app data.